The App test helper spells out several types by their full package names inside method bodies: the tab group cast in open, the list parameter of tapRow, and the dialog lookup in press. The rest of the file uses imports. This makes those helpers noisy and harder to read than the code around them. The file should read consistently, with plain type names throughout. The helpers' behaviour and signatures should stay exactly as they are, so the tests that call them need no edits.

Today the helper class mixes two styles. Most types come in through imports, but open casts the group with the fully qualified com.ixreno.iwaimai.BaseActivityGroup, tapRow takes an android.widget.ListView, and press declares an android.app.AlertDialog and calls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog by full name. Nothing is broken. These spots just read differently from everything else, and the long names crowd the one line each method is really about.

My plan is to add imports for AlertDialog, ListView, BaseActivityGroup and ShadowAlertDialog and use the short names in those three places. They sit with the existing android.app, android.widget, com.ixreno.iwaimai and org.robolectric.shadows groups. The other choice would be to spell out everything in full, which is worse for a helper meant to read like prose.

Before doing this, I need to confirm that none of the new simple names clash with another import or a nested type in this file. A clash would force the qualified form back. Replacing a fully qualified name with an import resolves to the same type, so the signature of tapRow and the runtime behaviour of open and press do not change. Callers compile unchanged.

A companion test class is getting a similar cleanup: dropping its static shadowOf import, which it probably no longer uses. This file keeps its own shadowOf import. No new test is needed. The existing tests that go through open, tapRow and press should still compile and pass, and that is the check I will rely on.